The hash-algorithm handling in the smart card and Windows certificate store code relies on bare hex numbers (0x8004, 0x800C, 0x8008) and mechanism codes (6, 64). Readers cannot tell what these mean, and copies can drift apart. Refer to them by meaningful names, with behaviour unchanged.

In SmartCard, the mechanism check compares lHashA against 0x00008004 and 0x0000800C. It maps them to the token mechanism numbers 6 and 64. Any other id is logged as an unknown hash algid and the method returns false. WinCertStore has two blocks that pick lAlgId by hash length: 20 bytes gives 0x8004, 32 gives 0x800C, 36 gives 0x8008. Only trailing comments and log messages explain these values. The same CryptoAPI ids appear in several classes, so I want a single definition in the wincryptwrapper package, AlgId, with CALG_SHA1, CALG_SHA256 and CALG_SSL3_SHAMD5. The PKCS#11 mechanism numbers go on MicrosecSigner as CKM_SHA1_RSA_PKCS and CKM_SHA256_RSA_PKCS, next to the logger the signer already exposes.

The values must stay exactly the same: 0x8004, 0x800C and 0x8008 for the ids, and 6L and 64L for the mechanisms. The types need to compare cleanly with the existing long variables. The other branches stay untouched: an unknown id still returns false, and in WinCertStore an unmatched length still leaves 0 in lAlgId. Any other files that use these literals probably need the same treatment, which I still need to check. A test should assert that each constant equals its old literal, and that SHA-1, SHA-256 and an unknown id behave as before.